The abstract trust manager no longer compiles against the current pinning-state and trust-spec APIs, and its chain-validation hook doesn't accept the chain type the platform hands to trust-manager callbacks. Bring it in line so builds succeed with unchanged pinning-enforcement behaviour.

Right now `isPinningEnforced()` ORs three sources. The first is `PinningState.readStrictPinning(context)`, the second is `PinningState.readStrictOverride()`, and the third is `trustSpecs.isStrict`. Those accessors now appear to be named differently: the state helpers are probably `isStrictPinningEnabled(context)` and `isStrictOverrideSet()`, and the trust-spec property is probably `strict`. I'll rename the calls and keep the same three-way OR. That way enforcement still turns on if any one of them is true. Separately, `validateChain` takes `Array<X509Certificate>`. Platform callbacks such as checkServerTrusted deliver the chain with variance, so I'll declare it `Array<out X509Certificate>`. The alternative is copying the chain at each call site, which is wasteful and easy to forget.

Widening the parameter means every concrete subclass overriding `validateChain` must change its signature too, and callers that forward the chain should be checked. A test should check that `isPinningEnforced()` is true when any single source is true and false only when all three are false.